When a playlist expand finishes, the audio player gets handed the old playlist, not the expanded one. A player that was playing the seed playlist never sees the new tracks. Separately, an expand that is cancelled keeps going after reporting the cancellation. The player should receive the expanded playlist, and a cancelled expand should stop after its single error.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id, but it does not leave the method. Execution falls through to the later code, which can still set another status and broadcast a second time. The simplest fix is to return right after that error broadcast. That way a cancel that arrives before the expand starts produces exactly one CANCELLED_EXPANDING error. There is also an odd spot: the branch dereferences currentPlaylist.id before the null check that follows it. I'll leave that alone here. Separately, on success the handler calls AudioService.onPlaylistExpanded(currentPlaylist), passing the unexpanded source instead of the built result, playlist. So a player holding the seed never gets the expanded tracks.

The sibling managers share both problems, so they need the same two fixes. A test should check that a pre-cancelled expand yields one broadcast whose status is CANCELLED_EXPANDING. It should also check that after PLAYLIST_EXPANDED, the player's playlist is the same object as the screen's new, non-empty playlist.